Across the app, view lookups still cast the result of findViewById to the target widget type. Examples are the ImageView and TextView on each guide page, the navigator and tip bars, the adapters' view holders, the login and intrusion screens, and the delete dialog. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and produce redundant-cast lint warnings. The lookups should be cleaned up so they read without casts, with no change in behaviour on any screen.

In the guide screen, each of the three pages is inflated from R.layout.layout_guide. For each page the code then looks up iv_icon, tv_title and tv_content and casts the results explicitly to ImageView or TextView. The lookup on guideView1, guideView2 or guideView3 goes through View.findViewById, which is generic, so the explicit casts add nothing: the compiler infers the type from the declared local variable. The same pattern appears in the activities, custom views, adapter view holders and the dialog. There the lookups go through Activity, Dialog or View, but the cast is equally redundant in each case.

The fix is simply to drop the casts and keep the declared types. I could have switched to view binding or another lookup helper. That would be a much bigger change touching layouts and build setup, and the goal here is only to remove noise. Behaviour stays identical. The generic method still performs an unchecked cast to the inferred type, so a wrong widget type still fails at the assignment and a wrong ID still fails at the point of use, as they did before.

There is one edge to watch. The inference only works when the assignment target has a concrete type. Calls like guideView3.findViewById(R.id.tv_go).setVisibility(...) and titleLineView = findViewById(...) are chained or assigned to plain View, so they need no change. Any call whose result is passed directly as a method argument may infer poorly and should still be checked when I apply this elsewhere. This relies on the compile SDK being new enough for the generic signature. The project presumably already targets one, but it is worth confirming before the sweep. No new test is needed beyond compiling and opening the affected screens to confirm that the views still bind.